HomeFragment still calls into the old ToolbarHelper object to apply the status-bar inset to the footer divider and to reload the screen when the guest state flips. The screen should use the current helpers in app.callbacks2 instead, while the inset and reload behave as they do today.

Today HomeFragment goes through ToolbarHelper twice. In onCreateView it calls ToolbarHelper.applyStatusBarInset on binding!!.footerDivider, and that runs every time, including when the binding is reused. Later, when the visibility of contentBinding.root no longer matches viewModel.isGuest(), it calls ToolbarHelper.reload with the nav controller, true and 2, then returns. I want the fragment to stop depending on that object. I will use the top-level applyStatusBarMargin for the divider and a launchDeferred extension on the NavController from CommonUtils.findNavController(this).

The new reload call takes only the boolean, so the 2 is dropped. I still need to check that launchDeferred's default delay or behaviour matches what that argument did. I also need to check that applyStatusBarMargin can be called on a reused view without stacking margins. Whether any other caller still needs ToolbarHelper is a separate check. A test should pin down two things: switching guest mode triggers exactly one deferred navigation reload, and the divider's top margin equals the status-bar inset after the view is recreated.